In the live chat user info sheet, the 关注 button only works once per opening. If I open a user's card and tap to follow, the button changes to 已关注, but tapping again calls follow again instead of unfollowing. The same happens in reverse after unfollowing. The button should toggle follow and unfollow on every tap, matching what it currently displays.

The focus click handler decides between follow and unfollow by reading `lineResp.getData().isIfFollow()`. That is the snapshot from when the user info loaded. The follow `onSuccess` (handling `LineResp`) and the unfollow `onSuccess` (handling `FollowTmpResp`) both update the button text, colour and background. Neither updates any state the click handler reads. So after one successful toggle, the UI says 已关注 while the handler still believes the user is not followed, and the next tap repeats the same request.

I'll keep the current state as a `followed` field on `Builder`. It is seeded from `isIfFollow()` when the info loads, set true in the follow success callback and false in the unfollow callback, and the click handler branches on it. I considered reading state back from the button text, but that is brittle. A Builder field fits where the other per-sheet values like `isLive` and `avatar` already live. Inside the anonymous callbacks I qualify it as `Builder.this.followed` to avoid accidentally resolving to a listener member. Because the flag only changes on success, a failed request leaves it unchanged, which is what I want.

A test should open a user's sheet, tap focus and wait for the follow record to exist on the server. After a short pause it should tap again and confirm the record is gone.